Layers that draw with GL each need their textures, shapes and programs made once, on the GL thread, the first time they are used, then kept. Today the layer renderer base has no shared way to do this. Every GL layer should get it through its base class.

LayerRenderer extends LayerBase directly. Its KDoc already says the layer renders with onRender once prepare has made its GL objects. Even so, nothing in its base chain offers a holder that creates a GL object lazily on first access. TextLayer already declares its canvas texture, rect and sticker program through GlLayerBase.SetupInit. So I am adding a GL-specific base class, GlLayerBase, that sits between LayerBase and LayerRenderer and carries that holder. I am not putting the holder into LayerBase itself, because LayerBase probably also backs layers that never touch GL. Keeping GL concerns in their own subclass avoids dragging them into those layers.

The constructor still only takes stateHandler, so subclasses need no change beyond what they already reference. The holder uses a volatile field with a synchronized second check, so init runs once even if several threads reach it. It runs on whatever thread first reads the property, and that thread must be the GL thread. A test should check that init is not run when the layer is constructed, and that repeated reads return the same instance.